In the forgot-password flow, pressing back from the verification-code step and then tapping "get code" again on the phone step misbehaves. The screen should go back to the phone step, and asking for the code again should show only the code step, with the phone step hidden. The register screen has the same flow and needs the same behaviour, so users are not left looking at the wrong or overlapping step.

ForgetPwActivity moves between steps with fragments in the content container and keeps the visible one in mCurrentFragment. Going forward probably hides mCurrentFragment and shows the next step on the back stack. Back pops that transaction and the fragment manager brings the phone step back, but nothing updates mCurrentFragment, so it still points at the code step. The next "get code" then hides the wrong fragment and the phone step stays visible next to the code step. My fix is an OnBackStackChangedListener registered in onInitView. After a pop it walks the fragments and takes the visible one in R.id.content as current. I prefer this to tracking each pop by hand, because the fragment manager already knows which step it showed again. RegisterActivity gets the identical listener.

The test lives in ForgetPasswordTest and uses the step and hasStep helpers from RegisterTest, so I add a static import for hasStep. It enters a fresh phone, sends the code, waits for the code step, presses back and runs the looper briefly, then asserts the phone step is shown. Next it sends the code again and asserts the code step is shown and the phone step is not. A matching test in RegisterTest also checks that the phone step is hidden the first time the code step appears.